In CryptUtil, two local variables have misspelled names: `keyStaee` in the RC4 byte-crypt routine and `strResukt` in the routine that hex-encodes an RC4 result. The typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be spelled correctly. Behaviour and output must stay exactly as they are.

The RC4-style routine builds a 256-entry state from the key with `initKeyState` and keeps it in a local named `keyStaee`. For each input byte it advances `y`, updates `index`, swaps two state entries, and XORs the data byte with the state entry at `xorIndex`. Further down, a string wrapper calls `rc4CryptString`, turns the bytes into a string in `strResukt`, and returns `stringToHex` of it. Both names are plain misspellings of `keyState` and `strResult`. Because they are method-local, renaming them cannot affect callers or any other file.

The work is a rename and nothing else. I replace every occurrence inside each method so that no stale reference is left behind and nothing fails to compile. I also leave the arithmetic, the modulo by the state length, and the `toUnsigned` conversions exactly as they are, even where some of them look redundant. A test only needs to show that encrypting known data with a known key gives the same bytes and the same hex string as before. It should also show that applying the byte routine twice returns the original data.